Several Robolectric tests (MoreTest, PromoteTest, ShopProductsTest) each repeat the same steps to pick a platform in the share popup. They grab the latest popup, find its grid and click a cell. The copies have drifted: some check the seven-item count and that the panel closes, others skip those checks. Sharing should be done and checked one way everywhere.

Today each share test fetches shadowOf(app()).getLatestPopupWindow(), casts R.id.gridView to a GridView and calls performItemClick. MoreTest asserts the panel is showing, that the adapter has 7 entries, and that the panel is dismissed afterwards. PromoteTest checks showing and dismissal on its first share but not the count, and its second share checks nothing. ShopProductsTest checks only that the panel is showing. I want one static helper in AppTestBase, next to deliver, that takes the grid position. It asserts the panel is showing, that there are 7 items and that it closes after the click, and it returns the PopupWindow. Returning the window matters because PromoteTest reads the link, title and imageUrl fields off it by reflection.

The helper dismisses the panel before PromoteTest reflects on those fields, so I am assuming the fields still hold their values after dismissal. In PromoteTest the failure-toast wait moves ahead of those field checks. Each caller drops its GridView and PopupWindow imports, except PromoteTest, which still declares a PopupWindow. The existing toast assertions stay in each caller.